SearchBarTest still carries debug output from a past investigation: println calls tagged "DBG" and "DBG2" that dump harness texts, node bounds and toolbar state, plus an extra two-second advance. This clutters test logs and pads the test's runtime. The test should be clean, with its assertions unchanged.

In the expand test, after clicking the editable and advancing 500 ms, the code asserts `expanded`. It then prints the texts, advances a further 2000 ms, and prints the texts again along with the unmerged nodes' bounds and configs. Only after that does it check `harness.has("kotlin")`. In the toolbar test, a "DBG2" line prints the texts, `barVisible` and `expanded` just before `setText`. None of these lines assert anything. They are leftovers from debugging.

I am deleting all three println calls and the extra `advance(2000)`. The suggestions assertion then runs right after the 500 ms advance. That should be enough if the suggestions appear within that window, but the extra wait was probably added while chasing a timing issue. So the real check is whether `has("kotlin")` still passes once the wait is gone. If it fails, the fix belongs in a deliberate advance, not in diagnostics. No other assertions change.